Clean up `DisplayChangeListener.onDisplayChanged` so it reads plainly. It copies the service's handler into a local and then uses `service.handler` anyway, so one method mixes two forms for the same object. Readers should see one consistent form, and the debounce should behave exactly as it does now.

`onDisplayChanged` logs, then stores `service.handler` in a local `Handler`. It calls `removeCallbacks(service.delayedRunnable)` through that local, and then calls `postDelayed(service.delayedRunnable, 500)` through `service.handler` directly. Both calls reach the same handler, so the local does nothing except make the reader check that the two are the same. The simplest fix is to drop the local and call `service.handler` both times. Keeping the local and routing the post through it would also be consistent, but it keeps an alias for a field that is already short to reach. Once the local is gone, the `android.os.Handler` import has no users and should go.

Behaviour must not change. The pending runnable is still removed before the new post, so a burst of display changes leads to one update 500 ms after the last one. A test should fire several `onDisplayChanged` calls and check that `delayedRunnable` runs only once.